The resume screens do not agree on how a user's cached resume is found or how picker screens are opened. Each looks up the cache with a generic cache key instead of the signed-in user's id. Each also calls a different launch helper for the same job: for-result, with-map, with-extra and intent-for-result variants. The job-intention screen should read the current user's cached resume by user id, as the other resume screens should. Its area and salary pickers must still return their results.

Today the ResumeJobIntentionActivity constructor reads its entry from the resume cache using CommonUtils.getCacheKey(), and then parses the content when it is non-empty. The area picker (request code 259) and the salary picker (257) open CommonCodeMultiSelectActivity through CommonUtils.startActivityForResult. ResumeLanguageActivity, ResumeWorkActivity and ResumePreviewActivity do the same lookup. They open their screens through a mix of helpers: startActivityWithMap, startActivityWithExtra, startIntentForResult and startActivityForResultWithExtra. ResumePreviewActivity already uses a plain CommonUtils.startActivity to open the editor, so I want every launch to go through that one overloaded name. The overload chosen would depend on the arguments, and passing a request code would mean "for result".

The key matters more than the naming. The preview's onActivityResult for 261 and 262 re-reads the entry under the same key that loadResume uses. Every reader, and probably every writer of the resume cache, has to move to the user id together, or a screen will find nothing and show empty. The code that writes to the cache still needs a look to confirm it stores under the user id. An entry stored under the old key won't be found afterward. The null-entry path already copes with that.

The risk with overloads is picking the wrong one. A four-argument call with a map and an int must still start for result, so that 257 and 259 reach onActivityResult here. The (class, key, value) form used for PLVideoTextureActivity must not. A test should pin down two things: that picking a salary or area delivers a result with the matching request code, and that a resume saved under the current user is loaded here. Separately, the language level should come from levelView's tag, not its text. The comment there still says "text", so it needs updating.